`createTypeArgument` no longer builds: the `starProjectionType` extension it imports does not resolve in this file. It should compile again and behave as before, giving supertype usages a concrete projection of the type parameter's star-projection type and all other usages a plain star projection.

Right now `createTypeArgument` checks whether `attr.howThisTypeIsUsed` is `TypeUsage.SUPERTYPE`. If it is, it wraps `typeParameter.starProjectionType()` in a `TypeProjectionImpl`. Otherwise it returns a `StarProjectionImpl` for the parameter. The trouble is the import of the top-level extension `kotlin.reflect.jvm.internal.impl.types.starProjectionType`, which does not resolve. The function probably is only reachable through its JVM file facade, `StarProjectionImplKt`, and not as a Kotlin extension. I could copy the star-projection computation into this file, but that would duplicate logic that already exists and could drift from it.

So I'll keep using the same function and only change how it is reached. I'll import `StarProjectionImplKt` and call `starProjectionType(typeParameter)` on it as a static. Neither the SUPERTYPE branch nor the fallback to `StarProjectionImpl` changes, and nothing else here needs to change. A test should check that the file compiles, that a SUPERTYPE usage yields a `TypeProjectionImpl` carrying the parameter's star-projection type, and that any other usage still yields a `StarProjectionImpl`.